The toolbar's close button calls TextButton in a short form that no longer matches the button API now in use. It also reads a close label from a detail-specific string resource. It should render and work as before with the current button API, and should show the general "close" label shared across the app.

Today the close branch of ToolbarContent remembers a MenuClickAction and passes it to ButtonKt.TextButton with the modifier, a composable lambda wrapping HeaderContent, the composer and one flags int. The label comes from R.string.detail_close. The button API in use now takes the full parameter list, so the call has to spell it out: enabled as true, nulls for the optional slots, the content lambda, the composer, and two flag ints. DetailSheetContent and TopBarContent need the same rewrite. Because that content slot is probably scoped to the button's row, HeaderContent also has to accept a three-argument invoke that ignores the scope and delegates to the two-argument one.

I am also switching the label to R.string.close, in line with the move away from screen-prefixed names like the menu_* entries in TopBarSlot. I still need to check that R.string.close exists and that detail_close has no other users before I drop it. A test should confirm that the close button shows the "close" text, stays enabled, and runs the close action on click.